The restart lambdas in the UI controls code refer to the Compose composer and the changed-flags helper through opaque names like l_2 and f_2.v. That makes them hard to read and maintain. They should use the real Compose runtime names, with behaviour unchanged.

TitledControlLambda is a recomposition restart callback. Its invoke casts the first argument to l_2 as the composer and unboxes the second argument without using it. It then passes this.changed | 1 through f_2.v and calls DebugInfo again with the captured scope, title, value, description, caption and onAction. Nothing in the names says that l_2 is the Composer or that f_2.v updates the changed flags, so every reader has to work that out again. I am renaming the types to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I am not adding comments or wrappers around the old names, because the intent belongs in the types themselves.

The same pattern appears in StateLambda, SwitchLambda, LabelLambda, ButtonLambda, ContentLambda and ErrorBannerLambda. In several of them, k_2 becomes Modifier in both the fields and the constructors. All of these have to be updated together so they stay consistent. The d0.p_2 import stays as it is for now and still needs a look. The behaviour must not change: the low bit is still forced on, and the argument order is the same. A test should check that DebugInfo is called again with the same captured arguments and with flags computed from changed | 1.